Syncing pictures on the case picture settings screen can break off when the download starts before the screen's list has finished loading and its grid is built. Every record should still be downloaded, marked and saved. The grid should update only once it exists.

Inside the download loop, each record is fetched with loadImage and then marked with xzbj "1" and its file name. It is saved through updaetBjdxqForXzbj and pushed to the grid through adapter.updateItemData. The comment claims the adapter must exist because it was built from the same non-empty list. That is not guaranteed: the adapter is only built once the list's load has run, so adapter can still be null here. There is no per-item catch, so the NullPointerException ends the loop for every remaining record, even though the database row for the current one is already saved.

I am guarding only the grid push with a null check and leaving the download and database update as they are. Delaying the download until the adapter exists would be a wider change. The database still records xzbj "1", so the grid probably picks up the updated state when it is built later, though I should check that. I am also correcting the comment. The sibling SettingBjTpActivity makes the same unguarded adapter call, though its per-item catch keeps the loop going there, and gets the same guard. A test should start the sync before the list has loaded and check that each record ends up marked xzbj "1" with its file name, with nothing thrown.